Identifier names across the editor code have spelling mistakes. In MaterialSelectPane, the shape field and constructor parameter are spelled "bacisShape" instead of "basicShape". Similar typos appear elsewhere: loader and saver method names, and parameters such as "shpereShape" and "widht". They make the code harder to read and search. The names should be fixed with no change in behaviour.

MaterialSelectPane keeps the shape whose material it edits in a field named bacisShape. The constructor parameter has the same name. It is used in two places: reinitMaterialComboBoxItems reads the current material to restore the selection, and the combo box's action handler writes the chosen material back. The misspelling is the only problem. Anyone grepping for "basicShape" misses this class, even though other code, such as the file manager, uses that spelling for its EditorBasicShape variables.

Because this is a plain rename, I change every occurrence within the class: the field, the constructor parameter and its assignment, and both uses. The field is private and the parameter name is not part of the constructor's signature, so callers are unaffected. The same pass fixes the other typos: convertAnimatonsToMap, loadMateterial, savaShape, getMeniItemManual, shpereShape and widht. For the private methods, each declaration and its call site must be renamed together. Any of them that might be called from elsewhere still needs a look. No behavioural test is needed; the project compiling and material selection still updating the shape is enough.